The profile repository and the repository interfaces it implements declare their return and callback types with unclear names: every method returns `mi0.b_2`, and several callbacks carry `el0.j0_2`. A reader cannot tell from a signature what they get back or what the callback delivers. That makes these classes hard to review and easy to misuse. The signatures should name the real RxJava disposable and OkHttp response body types directly, consistently across the repository interfaces and their implementations. Which service call each method routes to, and what it passes along, must not change.

Today `UserRepositoryImpl` implements `ProfileApi` by sending each call through `subscribeLocal` with one `ProfileService` call and the caller's `ResultCallback`. Each override declares `mi0.b_2` as its return type. The callbacks for `updateProfile`, `addAddress`, `addBankAccount`, `removeBankAccount` and `submitKyc` are typed `ResultCallback<j0_2>`, where `j0_2` is imported from `el0`. The behaviour is fine. The problem is that these names say nothing about what the types are. A maintainer has to chase the import to learn that the return value is the handle used to cancel the subscription, and that the callback receives a raw response body.

What I want is for each signature to state the real types: `io.reactivex.disposables.Disposable` for the return, and `okhttp3.ResponseBody` for the raw-body callbacks. For the return type I'll write the fully qualified name at each override. The interfaces changing alongside, such as `AppRepository`, `CourierRepository` and `AreaRepository`, already use that form. Matching it keeps every repository signature looking the same, and it avoids adding an import that could collide with anything named `Disposable` in these packages.

For the response body, I'll take a smaller step inside this file. I'll import `okhttp3.ResponseBody` under the alias `j0_2` and leave the five `ResultCallback<j0_2>` parameters as they are. I could rename each usage to `ResponseBody`. However, the alias keeps the body of the class untouched, makes the type plain at the import, and matches what `ShopRepositoryImpl` does with the same alias. The `el0.c0_2` import, used by `uploadDocument` for its `c0_2.b_2` file parameter, stays as it is. I'm only handling the return type and the response body here.

The constraint is that Kotlin overrides must agree with the interface. `ProfileApi` has to declare the same `Disposable` return type and `ResponseBody` callbacks, or this class will not compile. The same applies to `OrderApi` and the other repository interfaces and their implementations. `subscribeLocal`, and the `subscribeErrorMapperK` helpers used in the shop repository, must also return something assignable to `Disposable`. I still need to check their declared return types. Any caller that stored the result in a variable typed with the old name also needs a look, as does `ul0.s_2`, which the other interfaces now write as `retrofit2.Response`.

One thing I will deliberately leave alone is the routing itself. Several methods here have names that differ from the service call they make. `getProfile` uses `getReferrals`, `getAccountInfo` uses `getProfile`, `addBankAccount` uses `logout`, and `getWalletHistory` uses `updateProfile`. The class comment already states that the service call is what counts. This change must keep each method calling exactly the same service method with the same argument and callback.

The first thing a test should pin down is that the module compiles with the new signatures. Beyond that, a unit test with a mocked `ProfileService` should check a few things for each `UserRepositoryImpl` method:
- it invokes the expected service call with the given request;
- a successful emission reaches the callback with the right type, including a `ResponseBody` for the raw-body methods;
- the returned value is a `Disposable` that, once disposed, stops delivery.

That guards against the type change accidentally disturbing the call mapping.